ComplimentaryListDialog shows complimentary deals, but its internals and its public setter still speak of addresses: the RecyclerView, the CartDealsRecyclerAdapter field and the method that loads the list are all named as if the dialog were an address picker. Anyone reading or calling the class is misled about what it holds. The naming should describe complimentary items throughout, and callers should load the list with setComplimentaryList. The dialog's behaviour, layout and callbacks must not change. This is a clarity fix only.

The dialog builds its list in the constructor. It finds the RecyclerView by R.id.rv_address_list, gives it a LinearLayoutManager and a divider, and attaches a CartDealsRecyclerAdapter. It then wires an item click that reports the position and the selected JSON through dListener and schedules a dismissal. The fields holding these are rvAddressList and addressAdapter. The public loader is setAddressList. The adapter is also used by getItem, getSelectedItem, removeSelection and both showDialog overloads that take a JSONArray. Nothing in the class deals with addresses. The names look carried over from an address-list dialog that this one was probably modelled on.

The fix is a straight rename. rvAddressList becomes rvComplimentaryList, addressAdapter becomes complimentaryAdapter, and setAddressList becomes setComplimentaryList. Every use inside the class moves to the new names, including the click listener body and the showDialog overloads. The logic stays exactly as it is: the same adapter type, the same layout manager and decoration, the same listener call, and the same dismissDialog(800) call.

I am deliberately leaving R.id.rv_address_list alone. It is a resource id defined in a layout XML that may well be shared with the address dialog. Renaming it would mean editing resources and possibly other classes for no behavioural gain, and a mismatch there could break view lookup at runtime rather than at compile time. The misleading name that matters to readers of this class is the Java-side one, so that is what I change. The empty_view lookup is untouched.

setComplimentaryList is public, so renaming it breaks any caller still using setAddressList. I still need to search the project for calls to setAddressList on a ComplimentaryListDialog and update them. If there are none, which is plausible since callers may go through showDialog(items) instead, the rename stands alone. I won't keep a deprecated setAddressList alias. Leaving the old name available would defeat the purpose of the cleanup.

Since behaviour should be identical, a test mostly needs to confirm the class compiles and still works. Calling setComplimentaryList or showDialog with a JSONArray should populate the adapter so that getItem returns the matching entries. getSelectedItem should reflect the adapter's selection, and removeSelection should clear it. A click on an item should still invoke onItemSelected with that position and the selected JSON.